The listener-registration methods on PendingTask return Task2 rather than PendingTask. A caller who registers a success listener and then wants to chain a failure or complete listener gets back a type that doesn't obviously offer the same API. Every add method should return PendingTask so listener registration chains cleanly, and the class doc should describe this correctly.

PendingTask is an abstract class with seven listener-registration methods. These are addCanceledListener, addCompleteListener, addFailureListener, addSuccessListener, addFirstListener, addSecondListener and addTypedListener. All except addCompleteListener take an Executor, and every one is declared to return Task2. The class doc says the same. Since the getters (getException, isComplete) sit on PendingTask, returning Task2 forces callers to depend on a second type just to keep chaining. I want every add method to return PendingTask itself so that fluent chaining stays within one type. Having the abstract base return its own type is the usual builder-style contract. I'd rather do that than make PendingTask generic over a self type, which would spread type parameters to every caller for little gain.

Changing abstract return types breaks subclasses and call sites. Every concrete implementation probably declares Task2 as its return type, and those overrides need a look. If Task2 is a subclass of PendingTask, covariant returns still compile. Otherwise the overrides must switch to PendingTask. Callers that assign the result to a Task2 variable also need updating. The doc line must change to match. A test should register several listeners in one chain and check that each add call returns a PendingTask whose callbacks still fire on the given executor.